Several emulator tests repeat the same boilerplate to wait for a match to start: they reach into the game for its puck and poll until it is in play. In some tests the wait also checks that the game is on screen, and in others it does not. The tests should share one consistent wait so that they are shorter and behave the same way.

In MatchTest, two tests each read the private "puck" field of the HockeyGame through the get helper. Each then builds an anonymous Condition that waits for puck.isInPlay(). StoryTest does the same, but its condition also requires screen() == game. The MatchTest waits leave that check out, so they could pass while some other screen is still showing. I'll add a static awaitPlay(HockeyGame) to EmulatorHarness. It fetches the puck, waits until the game is the current screen and the puck is in play, and returns the puck so callers can use it afterward.

Both MatchTest call sites will use it, and StoryTest's match will too. The locals no longer need to be final, because no anonymous class captures them. The second MatchTest case passes canvas.getStatusBar() directly and still reads puck.y after pausing. The intro-skip sequence is duplicated between MenuTest and toMainMenu, so it also becomes a shared skipIntro helper. Existing tests should still pass with the stricter screen check.